The drawing code calls sprites by a mix of old and new member names. Some spots use position x/y, setTime, paint, Sprite.metrics and Sprite.images. Other spots right next to them already use posX/posY, update, draw and setAnimation. The sprite's members now go by the newer names, so the stale references break the build, and the mixed names make the code hard to follow.

Every caller should use one set of sprite names, including a stale comment that names a different class. Camera clamping, banner placement, speech bubbles, world-coordinate conversion and back-buffer setup must behave exactly as before.

Several sprite uses in this file follow the same pattern: set an animation, advance it by the frame delta, place it, then draw it. The speech-bubble code already advances with update and places with posX/posY, but still draws with paint. The two banners in the overlay still advance with setTime, place with x and y, and draw with draw. The camera clamp reads the target's x and y. toWorldX subtracts Sprite.metrics[0][13]. Both back-buffer fallbacks take Sprite.images[0][0]. Two speech-sprite calls still use paint. The sprite class has probably settled on posX/posY, update, draw, layerInfo and layerImages, so these leftovers no longer resolve.

The cause is an incomplete rename, not a logic fault. I want the fix to be a plain substitution at each stale site, with no change to any argument, clamp bound or ordering. The camera clamp keeps its 0..800-spanX and 0..480-spanY limits, with the half-span offset now taken from posX and posY. The banners stay at 400, 240 with animations 69 and 76. toWorldX keeps its arithmetic shift by 8, and only the table it indexes changes name. Its comment about negatives flooring stays true.

I could add forwarding members on the sprite class, such as setTime calling update and paint calling draw, and let old and new names live together. I am not doing that. Two names for the same operation is what made this file confusing in the first place. It would also hide future drift. A single vocabulary is easier to grep and to reason about.

The same rename reaches other callers, and I need to keep them consistent. The text panel's cursor should select animations rather than frames, and its -1 "no animation" check and comments should follow. The player's companion should be advanced with update, placed through posX/posY, and drawn with draw. One caution applies there. applySpeedScale on the player itself is a unit method, not a sprite one, so only the companion call moves. I also need to check that the companion's old applySpeedScale really did the same thing as update; the old offsetX/offsetY and refresh calls need the same check against posX/posY and draw. The comment in the game-over path that says backBuffer3 is lazily filled from Media.images[0][0] names the wrong class. It should say Sprite.layerImages[0][0], which is what the fallbacks actually read.

Edge cases are mostly about not changing behaviour by accident. Both fallback sites must still assign backBuffer3 only when it is null. The game-over path still depends on backBuffer3 being non-null before it calls getGraphics, and nothing here changes that assumption. The camera branch must still run only when Unit.cameraTarget is non-null. I should grep the remaining code for any other use of setTime, paint, metrics, x/y on sprites, or Sprite.images, so the rename is complete rather than patched where the compiler happened to complain first.

For verification, the first bar is a clean build with no stale sprite members left. Beyond that, a check should pin down a few things. A camera target near the map edges must give the same clamped source rectangle as before. Both banners must draw centred at 400, 240. toWorldX of a negative value must still floor, for example -1 gives -1 before the layer offset. The back-buffer fallback must pick the first layer image. A text-panel line beginning with "#0" must still give cursor animation 2.